A performance stream, once created with a POST to /v1/performance/stream, stops forwarding data after it receives a record whose res_ins_id is not a number, such as "ne-1". Valid records that arrive later on topic_data_res_12_15 never reach PMDATA_12_15. One malformed record from upstream can silently halt a subscriber's stream until the service is restarted. Bad records should be logged and skipped, and the stream should keep forwarding the good records that follow. A test should show that forwarding still works after a run of bad records.

DataProcessor's run path loops over a batch of StreamEvent values. For each one it casts the value to String and parses it as JSON into a string-to-string map. It then walks the entries to pull out the resource instance id, starting from Long.MIN_VALUE, along with the time id and other fields, before calling checkUUID and putResData. The per-record try only catches ServerErrorException. The comment above the cast already admits that a non-String value throws a ClassCastException this catch does not handle.

A res_ins_id like "ne-1" probably goes through a Long parse, which throws NumberFormatException. That is not a ServerErrorException, so it escapes the per-record try. It probably escapes the run loop as well and ends the processor, which explains why nothing more is forwarded. A non-numeric time_id probably fails the same way. The ClassCastException case has the same shape.

I considered three fixes. I could validate the id with a pattern before parsing, but that only covers one field and duplicates what the parse already checks. I could wrap the whole run body in a broad catch of Exception, but that would hide real bugs, and a failure in one record could still drop the rest of the batch. I will instead widen the existing per-record catch to a multi-catch of ServerErrorException, NumberFormatException and ClassCastException. The bad record is logged with "Failed to process data" and skipped, and the loop continues with the next event. I also need to update the comment so it says a non-String value is now skipped rather than unhandled.

The test has to cover the real path through Kafka. After the POST for resourceSpec=12 and periodSeconds=900, the stream only reads new records, so a single send can be missed. I'll write a helper that resends the record to topic_data_res_12_15 once a second, up to 60 times, while polling PMDATA_12_15 for output that contains the exact time_id. I pick the time as a random multiple of 900000 ms past 978307200000, which keeps it period-aligned and unlikely to clash with earlier runs. The consumer group id also carries that time, so each run starts fresh.

The test first proves a valid record for id 101 is forwarded. It then sends "ne-1" records once a second for ten seconds, so that each of the data processors probably picks some up. Last, it proves that a record for 101 at the next period, time plus 900000, still comes through. Without the fix, that final check should fail. The stream is deleted in a finally block so a failed run does not leave it behind, and the Kafka bootstrap servers come from Settings under kafka.servers.